The tip popup and several other views refer to resources by raw integer IDs: animation style, view IDs, emoji drawables. A reader cannot tell which layout element or image is meant. These IDs also break silently whenever the resource table is regenerated and the numbers shift, so the wrong view or image could appear, or a lookup could fail at runtime. The popup should refer to its animation, its bubble text and image views, and its emoji icons by their named resource references. The behaviour should stay exactly the same.

Right now TipPopup's constructor passes literal integers to setAnimationStyle and to the two findViewById calls that fetch the bubble's TextView and ImageView. getIconResource switches on the emoji number and returns another set of raw drawable integers, with a default for anything unmatched. These numbers only hold while the generated resource table keeps its current layout. Adding or renaming any resource can reshuffle them without a compile error, which is the real problem on top of poor readability.

My plan is to import the app's R class and swap each literal for its named constant: R.style.HintAnim, R.id.user_talk_bubble_text_message, R.id.user_talk_bubble_image_message, and R.drawable.emoji_1 through emoji_10. The one mapping to handle carefully is case 10. Its number sits right after emoji_1's, before emoji_2, so it must map to emoji_10 and not follow the numeric run. The default and cases 2–9 line up in order. I'm leaving the switch structure alone, not turning it into a lookup array or getIdentifier call, so the change stays a pure substitution with no change in behaviour.

The same cleanup runs across GameCardAdapter, GameResultView, MultiGameOnlineUserView, ApGameScreen and others. GameCardAdapter has an identical level-to-emoji switch, so both mappings should agree. A useful check is that each named constant resolves to the same value as the literal it replaces, and the build itself confirms every name exists in the resources. I still need to check that the inflated layout actually contains both bubble IDs.